Neighbour lookup in ProjectController uses a different direction numbering from deleteImage. findNeighbor treats 4 to 7 as top, right, bottom, left, while deleteImage uses right, bottom, left, top. The same direction code therefore picks the wrong neighbour depending on which routine handles it. Both should agree, so that a given direction always means the same side.

Today findNeighbor maps case 4 to the top branch, 5 to right, 6 to bottom and 7 to left. Its comment says this. deleteImage, going by what is wanted here, treats 4 to 7 as right, bottom, left, top. A caller passing one direction code therefore gets the neighbour one quarter-turn away in findNeighbor. Each branch checks its own side (value.top, value.right and so on), removes value.note from ImageExporter.loadedUrls, and calls resetAll on the dead-end paths. Those bodies are fine. Only the case labels are wrong.

I'll relabel the cases: the right branch becomes 4, bottom 5, left 6, top 7. I'll also update the comment to point at deleteImage as the reference. Rewriting the branch bodies to match the old labels would be more churn and would risk breaking the perpendicular checks each branch does. Callers that pass literal direction numbers to findNeighbor may depend on the old mapping, so I still need to check them. A test should take a node with exactly one neighbour on each side and assert that direction 4 returns the right neighbour, and so on around the node, matching deleteImage for the same code.